The idol's own community screen, opened on its own inside the stack activity, does not work today. It never gets as far as showing its comments. That screen fetches two different kinds of data through one list callback: the community record and the comment pages. Neither is read correctly. I want the screen to load and list its comments. Tapping a commenter's nickname should open their profile with the nickname as the title. While a mission is open, tapping like should show the mission notice, and only once. This is a main place where fans interact, so it has to work.

IdolCommunityFragment extends BaseRecyclerFragment but gives it no type argument. It reuses one mCallback for two requests. COMMUNITY_GET returns a Community, and COMMENT_TYPE_GET returns a CommentResult. The list screen probably builds its callback's value type from Callback.typeArgument, which walks up the superclass chain to find what the subclass bound for the base's type parameter. At the end of that walk it casts getGenericSuperclass() to ParameterizedType without checking. For a raw subclass like this fragment that cast fails, so the screen probably breaks before anything loads. Even if the cast somehow passed, one value type could not cover two response shapes.

I'll do it in two steps. First, typeArgument returns null when the class extends the base without a type argument, instead of throwing, and its doc comment says so. That lets the screen get a callback at all. Second, I add a static Callback.typed(Type, Callback) that builds a callback for a given type. It forwards onPrepare, onSuccess, onFail, onComplete and onToast to the wrapped callback. Each request in IdolCommunityFragment then passes Callback.typed(Community.class, mCallback) or Callback.typed(CommentResult.class, mCallback). The shared handling in mCallback stays as it is, but each response is parsed into its own type. The other option is to parameterise the fragment, but one type argument cannot describe both responses. Splitting mCallback in two would duplicate the fragment's success and failure logic.

A null type now has to be tolerated by whatever builds the default callback. I still need to check that the base list fragment, or Callback's constructor, does not dereference it somewhere else. The wrapper forwards onToast as well, so messages still reach the fragment's handler. Other raw subclasses of list screens probably hit the same path and may need the same wrapping. That is worth a search.

The test should open StackActivity with IdolCommunityFragment named in the "content" extra. It waits until the RecyclerView adapter has more than two items, then lays the list out so the rows exist. It finds a row with tv_nickname and clicks the nickname. It expects an AlertDialog whose alertTitle equals that nickname, then dismisses it. Next it sets MissionNoticeDialog.setIsReadyUser(true) and clicks tv_like on the same row. It waits for a fragment tagged "mission_notice", resets the flag to false, and asserts exactly one MissionNoticeDialog is present. That pins down the loading, the profile tap and the like-time notice. The notice must not be duplicated.